In AliveClubAdapter, the field that holds the row click listener is called itemClickListener3. The trailing "3" has no meaning and makes the adapter harder to read. It should get a plain name that matches its setter, setItemClickListener. Click behaviour stays exactly as it is.

The adapter keeps one OnItemClickListener in the private field itemClickListener3. It is set through setItemClickListener. Inside the row's click handler, after the check image and the club's check state are toggled, the handler null-checks the field and calls onItemClick(v, position). The suffix is unclear. There is only one listener, so "3" does not tell it apart from anything. I am renaming the field to itemClickListener so it matches the setter. I am not adding a new setter or interface, and I am keeping the public method name so callers need no changes.

The field is private, so only three places use it: the declaration, the null check and call in the click handler, and the assignment in the setter. Nothing outside the adapter should need to change. The existing comment about position being captured at bind time, and so possibly stale, still holds. Fixing that would change behaviour, and this rename should not. A test should confirm that a listener set through setItemClickListener still receives onItemClick when a row is clicked, and that clicking with no listener set does not crash.